GetAgreement declares its Repository2 supertype with only the raw response type. That does not spell out the converted result or the params type, and it hides that a null data field becomes a null agreement. The repositories should state their result and params types explicitly and consistently, with nullability matching what actually flows through.

Today GetAgreement extends Repository2<AgreementResponse> and passes agreementResponseConverter.nullable() to it. Its doc comment says a null data field comes out as a null agreement rather than an error. The supertype only names AgreementResponse, so neither that nullable Agreement result nor the Params it runs with is visible in the type. The fix is to declare all three explicitly: AgreementResponse? in, Agreement? out, GetAgreement.Params. The nullable converter probably maps AgreementResponse? to Agreement?, so marking both sides nullable keeps the null pass-through honest. Dropping the nullability would contradict the documented behaviour. This also means importing Agreement.

GetAgreementLong gets the same treatment. The NoConverter users need their arguments as result first, then params, with result nullability matching what the API's data can be. Some, like SendRentRequest and the test-drive ones, currently list Params first and need swapping. A test should pin down that a null data response emits a successful null Agreement.